The PTZ settings screens check for device config replies using a bare numeric message code, 225. One screen writes it as 0x0e1. Nothing ties these literals to the native callback's definition, which makes them hard to read and easy to get out of sync. The screens should instead refer to one named, shared definition of this message code.

JVCruisePresetListActivity's onHandler switches on `what`. Its case 225 parses the reply into a DevSetCallBack and routes it by method name. The same literal 225 is scattered through the other PTZ activities, including JVPresetActivity, JVTimingActivity and JVCruiseLineActivity. JVEditTimingActivity spells it 0x0e1, which is the same value but looks unrelated. If the native layer ever renumbers this message, every screen has to be found and fixed by hand. I'll use the shared constant JVOctConst.WHAT_CALL_OCT_CONFIG from the encode module, next to OctPtzUtil, rather than defining a local constant in BasePtzSetActivity. The encode layer is probably what posts this message, so its constants class should own the number.

Behaviour must not change. I still need to confirm that WHAT_CALL_OCT_CONFIG equals 225 and is a compile-time constant, since the switch statements need that. Each activity needs the import, and the comment in JVAddCruiseLinePresetActivity that mentions "Code 225" stays accurate. A test should check that the constant's value is 225 and that a ptz reply still reaches the right branch in each activity.